Our entity classes carry a lot of dead boilerplate. In the adult antlion entity, every goal condition override and the right-click interaction handler sets up local x, y, z, entity and world variables, and most of them are never read. That makes the goal logic hard to scan and triggers unused-variable warnings. The same pattern shows up in the other mob and item classes. I want this cleaned up across these classes so that each condition reads as what it really is, "the parent check and this procedure". Behaviour must stay exactly the same.

In this entity class, four anonymous goal overrides each compute the same locals before returning: the follow-owner goal's m_8036_ and m_8045_, and the fly-around melee goal's pair. Each one reads m_20185_, m_20186_ and m_20189_ into x, y and z, aliases AdultAntlionEntity.this as entity, and grabs f_19853_ as world. Then each passes only entity to AdultantlionfallowconditionProcedure or AAFlyaroundconditionProcedure. The interaction method does the same setup at its end and passes only entity, plus the clicking source, to AAduRightClickedOnEntityProcedure. So x, y, z and world are dead everywhere in this class, and entity is just a second name for the instance.

The fix is to pass AdultAntlionEntity.this directly inside the anonymous classes, and this in the interaction method. Inside the anonymous classes the qualified form matters: a bare this would refer to the goal object, not the entity. After that, nothing in this class references the Entity type, so its import can go. I'm keeping the Level import because I can't confirm from these spots that nothing else uses it, and that still needs a look. I considered the alternative of keeping a single local or a helper method that computes position. I rejected it because these procedures don't take coordinates, so the reads would only be reintroduced elsewhere.

Behaviour should be identical. The removed calls are plain position and level getters with no side effects. Ordering also still holds: super.m_8036_() and super.m_8045_() are evaluated before the procedure through the short-circuit &&, as before. The interaction handler still runs the procedure after the earlier branches, on both sides, regardless of the result, and still returns retval. The comment noting the second melee goal registered at the same priority is untouched, because that registration isn't part of this cleanup.

The sibling classes get the same treatment. In AntlionEntity the leap goal overrides drop their locals too. Its right-click procedure and AntEntity's genuinely take world and coordinates, so there I inline this.f_19853_ and the three getters as arguments rather than deleting them. The argument order must stay world, x, y, z, entity. WeaverAntEntity only had the entity alias. GoldencaterpillarItem reads coordinates it never passes. AntEntity also has a stray stack.m_41720_() call whose result is discarded in its pickup check. Removing it is probably harmless, but that check should stay keyed only on the main hand being empty.

Tests here are mostly behavioural. A tamed adult antlion should follow its owner only while the follow condition procedure allows it. The fly-around melee goal should start and continue under the same conditions as before. Right-clicking should still fire the interaction procedure with the entity and the player, on both sides. For the coordinate-taking procedures in the other classes, a test should confirm the world and position arrive in the right slots. A clean compile without the Entity import confirms nothing else depended on it.